The map base setup screen for the car display calls `IconCompat.c(...)` to build its icons: the "initialization completed" icon and the radio-button icons for each map bundle. That method name is unclear and is not the library's public API. These icons should be created through the documented androidx call, so the screen builds and renders reliably.

In MapBaseSetupScreen, two places build a `CarIcon` from `IconCompat.c(getCarContext(), <drawable>)`. One is the done icon on the completion `MessageTemplate`. The other is the checked or unchecked radio icon on each bundle row's action. The intent is clearly to load an icon from a drawable resource, which is what the public `IconCompat.createWithResource(Context, int)` does. It takes the same two arguments, so switching to it keeps the behaviour and makes the code depend only on the published API.

Other code probably has the same problem. For example, the saved places fragment uses `getLayoutManager().C0(0)` where `scrollToPosition(0)` is meant, and `recyclerView.i(...)` where `addItemDecoration(...)` is meant. I need to check the rest of the project for similar calls. A quick check should confirm that the completion icon and both radio states still show on the car screen.